Equality checks across the app currently go through an unclearly named helper, c3.j_2.a. This makes the intent hard to read and ties the code to an opaque utility. These checks should use the standard Kotlin null-tolerant equality intrinsic everywhere, with the same behavior as before.

In this ActionLambda branch, the text field value state is only written when something differs. The check compares the new selection against the stored value's b through A0.J_2.a. It compares textFieldValue.c against the stored c through c3.j_2.a. If both match, it returns w_2.a early and skips a redundant setValue. The helper c3.j_2.a is used the same way in many places: data class equals methods, transition bookkeeping, span styling and profile lookup. Its name says nothing, and its meaning is only probably "null-tolerant equals".

I'm replacing each call with Intrinsics.areEqual and adding the kotlin.jvm.internal import. That method has the documented semantics of null-safe equals, so behavior should not change. I'm leaving A0.J_2.a alone, because it compares selections and may not be plain equality. Still to check: no remaining c3.j_2.a callers depend on something beyond equals, and the Kotlin stdlib is on the classpath. A test should confirm that an identical value, including a null c, still skips the write, and that a differing c triggers it.